Callers of the parent data repository have to cast whatever comes out of the selected-child and selected-device holders, and the app-of-concern dropdown holder does the same for its item's app. These casts clutter the schedules screen and hide type mistakes until runtime, where a wrong type would only fail with a cast error. Callers should be able to read the selected child, the selected device and an item's app of concern directly, with the compiler checking the types. What users see must not change: schedule editing, sorting and the multi-device timezone prompt keep working as they do now.

Right now SchedulesFragment reads the repository's selection holders and casts every value. It casts `getSelectedDevice().getValue()` to `Device` before handing it to `EditScheduleFragment.newInstance`, both when editing an existing schedule and when creating a new one. It casts `getSelectedChild().getValue()` to `Child` for the sort step, and it does so again four times in the timezone-prompt branch. AppConcernViewHolder does the same thing, casting `getItem().appOfConcern` to `AppOfConcernSmall` just to reach `bundleOrPackage`. The casts exist because the values come back without a useful static type, probably a raw or loosely typed holder. With the holders and the item field typed, every one of these casts is redundant, and a stale one would only add noise.

I am dropping the casts at the call sites and leaving the logic alone. A cleaner version of the timezone branch would read the selected child once into a local and reuse it, since `oldChild` is already captured there. But that changes when the value is read, and this step should stay purely about types. The null guards stay exactly as they are: the `getSelectedChild() != null` check, the `getValue() != null` check and the `devices != null` check all still run before `devices.size() > 1` and `.name` are touched. The confirmation still acts on the captured `oldChild`. In AppConcernViewHolder the click handler still reads `getItem()` at click time, so a recycled holder opens the app it currently shows. The `AppOfConcernSmall` import becomes unused there and goes.

This only compiles if `getSelectedChild()` and `getSelectedDevice()` in ParentDataRepository, and the `appOfConcern` field on `AppConcernItem`, really carry `Child`, `Device` and the app-of-concern type. I still need to confirm those declarations before relying on this. Other callers of the same getters probably carry the same casts and are worth a sweep, although leftover casts would still compile.

There is no behaviour change to pin down beyond the build itself. Existing checks on schedule ordering should keep passing unchanged: active schedules before inactive ones, IDs ascending within each group. A simple check that the timezone dialog appears only when the selected child has more than one device, and that tapping an app-of-concern row loads that app's `bundleOrPackage`, would confirm nothing shifted.